The coupon screens and the coupon matching helper pull the first customer coupon out of each response and force it to `CustomerCouponResponse` by hand. That hides type mistakes until runtime and clutters the code. The response data should be typed, so callers get the coupon's id directly and the compiler checks it.

Today `MyShopCouponFragment`, `MyPlatformCouponFragment` and `ServiceHelper` all call `getCustomerCoupons().get(0)` and cast the result to `CustomerCouponResponse` before reading `getId()`. The getter probably hands back a raw or loosely typed list, so each caller has to cast. A wrong element type would only show up as a `ClassCastException` at runtime. I want the response models to declare `getCustomerCoupons` as a list of `CustomerCouponResponse`, which I still need to confirm or adjust in those classes. With that in place, the casts become redundant and I can drop them.

I could leave the casts as harmless. But they would keep implying the list is untyped and would hide future type errors from the compiler. Behaviour should stay the same. The checkbox toggle still adds or removes the first coupon's id string in `couponIdList`. The helper still matches on the first coupon's id and removes only the first match before breaking. An empty coupon list still fails on `get(0)`. Tests should pin the add/remove toggle and the single-removal match.